The screen-state monitor class `b` is hard to read and maintain because its fields and helper have meaningless names: `a_3`, `b_3`, `c`, `d`, `e`, `f`, and a static method called `access$1900`. The receiver's back-reference is just `a`. Its comments have to refer to these opaque names, so reasoning about when listeners are notified is error-prone. The fields and the static update method should get names that say what they hold and do. Behaviour, public method signatures and broadcast handling must stay exactly the same.

Today class `b` is a singleton that keeps an application context and a `BroadcastReceiver` registered for SCREEN_OFF, SCREEN_ON and USER_PRESENT. It tracks two booleans, one for whether the receiver is registered and one for whether the screen is off, and holds an optional listener of type `a`. The fields are named `a_3`, `b_3`, `c`, `d`, `e` and `f`. The receiver calls a static `access$1900(b, boolean)`, which drops repeated states, stores the new one, and, only while registered, pushes the state to every ad session through `e()` and tells the listener. The existing comments have to say things like "d must be true before events arrive", which is hard to follow.

Nothing is functionally wrong. The problem is that the names carry no meaning, and one of them clashes: the boolean field `e` and the method `e()` share a letter. I want each name to state its role. The singleton becomes `instance`, the context becomes `context`, the receiver becomes `receiver`, and the listener becomes `listener`. The flag `d` becomes `registered` and `e` becomes `screenOff`. The static helper becomes `updateScreenOff`, and the receiver's field becomes `monitor`.

I am deliberately leaving the public method names alone: `a()`, `a(Context)`, `a(a)`, `b()`, `c()`, `d()` and `e()`. Callers elsewhere in the project probably depend on them, and renaming them would turn a local cleanup into a cross-file change. The fields and `updateScreenOff` are private or package-level. Still, before committing I need to search for any other reference to `access$1900` or to these fields from the same package. I expect none, but it has to be checked.

There are a few spots to be careful with. In `a(Context)` the parameter is also named `context`, so the assignment must be written as `this.context = context.getApplicationContext()` or the field is never set. The same applies to `a(a listener)`, which already uses `this.`, and to the `ScreenReceiver` constructor. Inside `ScreenReceiver.onReceive`, a `context` parameter is used for the KeyguardManager lookup. That is the receiver's own argument, not the monitor's field, so it is unaffected. `updateScreenOff` has a parameter named `screenOff` that shadows the field, so it accesses the field through `monitor.screenOff`. I keep that qualified form so the comparison stays between the field and the argument.

I also update the comments to use the new names, so they stay truthful. `b()` must still set `registered` before calling `e()`. `c()` must still null `receiver` after unregistering, so a second call skips `unregisterReceiver`. `c()` must also reset `screenOff` to false, so `d()` reports the screen as on. The ordering of every statement stays the same.

Tests should pin down the unchanged behaviour. After `b()`, a SCREEN_OFF broadcast should make `d()` return false and notify the listener with false. A second SCREEN_OFF should not notify again. SCREEN_ON while the keyguard is in restricted input mode should change nothing. USER_PRESENT should flip the state back to on. After `c()`, `d()` should return true, events should not reach the listener, and calling `c()` twice should not throw.